The static stability field on `LifeEventComponents` and `PhotoGrid` is now named `$stable`, not `stable`. `ResetPolicyState` still reads the old name, so it no longer compiles. It needs to build again, and each reset case must set the same state value as before.

In `ResetPolicyState`, several switch cases first read a static int into a local named `stable`, then set `mutableState`. Case 11 reads from `LifeEventComponents` and sets null. Cases 14 to 16 read from `PhotoGrid` and set `Boolean.TRUE`, and case 17 sets `Boolean.FALSE`. Each case then returns `unit`. The local is never used. The read probably exists only to touch the class, so I keep it and point it at `$stable`, and leave each case's body as it is. I could drop the unused read entirely, or add a `stable` alias in the two classes. I avoid the first because it might change when those classes get initialized. I avoid the second because it leaves two names for one field.

`ActionLambda` also reads `LifeEventComponents.stable` and needs the same rename. Its `Y1` imports are moving to `app.family3` in the same change. I still need to search the rest of the project for `.stable` reads on these classes. A test should check that cases 11 and 14 to 17 still set null, TRUE, TRUE, TRUE and FALSE respectively, and return `unit`.